Tidy up BlazeEnhanced's event handlers so they read more directly, without changing any gameplay behaviour. Several handlers bind a value to a throwaway local only to type-check it on the next line, keep locals for the player list or the blaze's UUID that are used just once, and import List and class_1937 only for those locals. The fireball splash, delayed death explosion, ultimate trigger and ultimate effects must behave exactly as they do now: same chances, ranges, damage and cooldown recording. The goal is less noise for whoever maintains the mod next.

Right now the ALLOW_DAMAGE handler stores source.method_5526() in a class_1297 local called directEntity and then checks whether it is a class_1677 fireball. Inside that, it stores fireball.method_37908() in a class_1937 local called level before matching it against class_3218. AFTER_DEATH repeats the level-then-instanceof step on the dying entity. The nearby-player handler does the same for the player's world and also keeps world.method_14190(entityId) in a local entity before matching class_1545. None of these intermediate locals is read after its pattern test, so each one is two lines doing the work of one.

Java pattern matching for instanceof already takes any expression on the left. I can put the call straight into the test and let the pattern variable (fireball, world, blaze) be the only name that survives. This keeps the structure as it is. In the early-return spots I keep the negated form, if (!(... instanceof class_3218 world)) return, so world stays definitely assigned for the rest of the lambda. I do not turn these into nested blocks, because that would push the ultimate-trigger logic one level deeper for no gain.

The death-explosion routine and executeUltimate both copy world.method_18456() into a List<? extends class_1657> players and then loop over it once. The enhanced for loop can take the call directly, with class_1657 as the loop variable type. In executeUltimate, blazeId is only used for the lastUltimate.put call, so I pass blaze.method_5667() inline there. The center local stays, because the particle loops and later logic use it. The existing comment notes that the cooldown is recorded before any effects, and that order must hold, so the put stays exactly where it is, ahead of the 800-iteration particle loop.

Once these locals are gone, java.util.List and net.minecraft.class_1937 have no remaining uses, so I drop those imports. I should search the rest of the file for any other List or class_1937 reference before removing them, since a leftover use would break the build. UUID is still needed for the maps and for pendingExplosions.put(entity.method_5667(), ...), so it stays. class_1297 is still used for the fireball's owner, so that import stays too.

Behaviour should be identical. Each expression is evaluated exactly once, in the same order as before. method_37908 and method_14190 are plain getters or lookups, so inlining them does not add calls. When the id resolves to nothing, instanceof is false on null and the handler returns early, just as before. The ALLOW_DAMAGE lambda still returns true on every path, so the triggering hit still lands.

This is a pure refactor, so the value of a test is in pinning down that nothing moved. A fireball hit from a blaze owner should still trigger the splash at EXPLOSION_CHANCE and should not cancel the damage. A blaze death should queue a DeathData with DEATH_DELAY at the death position. An unknown entity id, or an id that resolves to a non-blaze, should be ignored. A triggered ultimate should write lastUltimate before players within ULTIMATE_RANGE are set on fire for BURN_SECONDS. A clean compile with no unused-import warnings is the first check.